The test helper that points a test app at its server also reaches into React Native's process-wide HTTP client, through an accessor with an unclear name, and rewrites the host on any host-selection interceptor it finds. Test setup should configure only the app's own endpoint settings, so it no longer depends on React Native's shared client.

Right now the helper commits the URL to `presenter.networkEndpoint`, sets `presenter.mEndpoint` from `HttpUrl.parse(url)`, and blocks on `presenter.mPermissionsService.setEndpoint(url)`. It then walks `OkHttpClientProvider.a().interceptors()` and calls `setHost(url)` on every `HostSelectionInterceptor`. Its comment explains why: React Native keeps one OkHttpClient per process, so a later test's app would otherwise send through the interceptor an earlier app built. That ties test setup to the provider's internals and to an accessor whose meaning is unclear. Calling it probably also builds the shared client in tests that never need it.

I'm dropping the loop and keeping the three app-owned endpoint updates as they are. Once it is gone, the `HostSelectionInterceptor`, `OkHttpClientProvider` and `Interceptor` imports are unused, so they go too. The risk is a test whose traffic really does go through React Native's shared client. Such a test would now keep the first app's host, so I still need to check whether any test depends on that. A test should run several apps against different servers in one process and confirm each app's requests reach its own server.